SupplierWrapper reads its value through a custom FrameChannel wrapper and an Unwrapper step instead of working with a standard kotlinx.coroutines ReceiveChannel. It should accept a plain ReceiveChannel and take the next element without suspending, so that ordinary coroutine channels can feed it directly.

Right now SupplierWrapper holds a FrameChannel and gets its element through Unwrapper.unwrap(c.value()). Kind 0 casts the result to MouseWheelScrollDelta and any other kind casts it to ResultB. I want the field and constructor to take a ReceiveChannel. The awkward part is that this is Java code. ReceiveChannel.tryReceive returns a ChannelResult, which is an inline value class, and Java sees it only as an Object, so Java can't call getOrNull on it directly. The Kotlin accessor file already handles this problem with small @JvmName shims, such as trySend, which wraps SendChannel.trySend. The simplest consistent fix is to add two more shims there in the same style: tryReceive and channelResultGetOrNull.

There is an edge case. When the channel is empty or closed, getOrNull returns null, and the cast then yields null where it used to yield whatever Unwrapper produced. Callers of invoke probably need to be checked for that. A value of the wrong type still throws ClassCastException, as the comment notes. SupplierWrapper also needs a ResultB class to refer to. Tests should check that each kind gets its value from a buffered channel, and that an empty channel gives null.